The `buildEventMap` parameter names in EventLogger do not match what they control. `withVersion` actually triggers default-field filling and `withCpuType` adds the llvo flag, and the doc comment repeats the mismatch. Callers and readers are misled about what each boolean does. The names and comment should describe the real behaviour.

Right now `buildEventMap` takes `withTemplate`, `withVersion` and `withCpuType`. The body tells a different story from the names. When `withVersion` is true it calls `fillDefaults(map)`. When `withCpuType` is true it calls `addLlvoFlag(map)`. The Javadoc even says the llvo flag is added "when withCpuType is set", so anyone reading the signature would guess wrong about what they're turning on. The names probably drifted away from what the method does.

I'll rename the two parameters to `withDefaults` and `withLlvoFlag` and fix the comment to match. I'm leaving the logic and argument order alone. Java callers pass these positionally, so no call site needs to change. Renaming is better than moving code around to fit the old names, because the behaviour is correct and only the labels are wrong. A test would only need to confirm that `fillDefaults` and the llvo flag are still triggered by the third and fourth arguments as before.